The legacy utility helpers have names that no longer describe what they do, and value helpers like the null-to-empty conversions sit under a name that reads oddly next to the other utilities. They need clearer, consistent names throughout the legacy code, with no change in behaviour.

MoveHolder compares two holders through their moves. If the first move is null, the result is true only when the second is also null. Otherwise it turns the first move's id into an empty string when null and checks that against the second move's id. That helper lives in ValueUtils, and the same class supplies collection and double defaults in fragments such as PointsFragment and GroupMembersFragment. The helpers are being regrouped under CommonUtils, alongside other renames like DbSync to DataRepository. Here I only swap the import and the call site. I am not touching the comparison, so its result for every pair of moves stays the same.

A rename of this kind has to reach every importer in one step, or the build breaks. I still need to check the other users of ValueUtils across the project. A test should check that equality results are the same before and after the rename, including when one or both moves are null and when an id is null.